Several tests repeat the same measure-and-lay-out-at-480x800 steps inline to get a view sized like a phone window before clicking or drawing it. The copies can drift apart. One shared helper in the test host should do this, and the media picker test should use it.

In MediaTest the picker's RecyclerView is measured with EXACTLY specs of 480 by 800 and then laid out at 0,0,480,800 before the first child is clicked. StartTour's screen method does the same before drawing into a 480x800 bitmap. AppHost.showsAt480x800 also does it, on the decor view. That makes three copies of one size. I am pulling the measure and layout into a static AppHost.layOut480x800(View). I am not reusing showsAt480x800 because it takes an Activity and an id, looks up the decor view, and returns a visibility check. The grid test only needs a sized view.

showsAt480x800 then calls the new helper on the decor view, so its behaviour stays the same. StartTour and MediaTest call the helper directly. The MediaTest assertion to keep is the existing one: after layout, grid.getChildAt(0) exists and a click starts the camera intent for result. If it still passes, the shared helper gives the grid a real size, just as the inline code did.